The send-code control in the code-input area of the change-password dialog is being renamed from `sendCodeButton` to `sendCodeView`, apparently in the code-input component shared with the bind-phone dialog's phone section. The countdown timer still refers to the old field name and must follow so the project keeps compiling. The timer must keep working as before: it disables the control during the countdown, shows seconds left, then restores the "获取验证码" label.

`CodeCountdownTimer` drives the send-code control on `ChangePasswordDialog.codeInput`. While `login.changePasswordDialog` is non-null, `onTick` makes the control unclickable and disabled and sets its text to whole seconds remaining plus "s". `onFinish`, under the same check, restores the text "获取验证码", re-enables the control and then calls `cancel()`. The code-input component now calls this member `sendCodeView`, probably because it is no longer strictly a Button. The timer still reaches for `sendCodeButton`, so it stops compiling.

I only change which member the timer touches. The null check, the order of the calls, the seconds formatting and the `cancel()` call all stay exactly as they are. I'm not adding a compatibility alias on the component, since that would keep the old name alive. `VerifyCountdownTimer` needs the same rename for `bindDialog.phoneSection`. I still need to search the rest of the project for other `sendCodeButton` references. A test should check that after a tick the control is disabled and reads the floored seconds. After finish it should show "获取验证码" and be enabled again. When there is no dialog, nothing should happen.